The BLE Wi-Fi provisioning screens (the Nordic device list and the Wi-Fi config fragment) still target the old BleManager API: the BleListener interface with onBleConnected, onBleConnectFailed and onBleDataEvent, register/unregister, send(BleRequest) and connectWifi. BleManager now exposes a different listener and command API, so these fragments need to move onto it. Provisioning must keep working exactly as before. The SSID and password are submitted, resent once the device reports sync success, and the waiting tip appears once the device confirms the info. Connect and failure handling must also stay unchanged.

The config fragment implements BleListener and registers itself with BleManager in onResume. It unregisters only in onDestroy. When the user submits, it trims the SSID and password, keeps them in fields, builds a request with BleRequestBuilder.build and hands it to BleManager.send. In onBleDataEvent it reacts to two events. On DATA_SYNC_SUCCED it calls connectWifi with the saved credentials. On DATA_INFO_SUCCED it shows the waiting tip. Its onBleConnected and onBleConnectFailed bodies are empty.

BleManager's public surface is changing shape. The listener type becomes BleStateListener with onConnectEvent, onErrorEvent and onSyncEvent. Registration becomes addListener and removeListener. The outgoing request becomes a BleCommand built by BleCommandBuilder.buildHeaderCommand and sent with sendCommand. The follow-up call becomes sendData, and connecting becomes bind. Once those old names go, this fragment and BleDeviceListFragment stop compiling, so both have to move together. I'm doing a straight rename-by-role mapping and not adding a shim or adapter in the fragments. The three callbacks line up one-to-one with the old ones, and the event enum BleManager.BleEvent and its values stay as they are. The switch logic carries over untouched into onSyncEvent. An adapter would only keep dead names alive.

The mapping has to be exact. Connect success goes to onConnectEvent and failure to onErrorEvent. Data and sync events go to onSyncEvent. In the device list, the config screen is opened from the connect callback after CONNECT_SUCCEED, and its loading dialog is dismissed for every event type in both connect and error callbacks. I keep those behaviours as they are and only update the comment that names the callback. The doc comments in the config fragment that mention onBleDataEvent and connectWifi need the new names too. I'm deliberately not touching the lifecycle asymmetry here, where the config fragment registers on every resume and removes itself only in onDestroy. Whether addListener tolerates being called repeatedly for the same listener still needs a look in BleManager. The old register may have deduplicated, and the new method should too.

A test should drive a fake BleManager event stream. Sync success should produce exactly one sendData call with the trimmed SSID and password, including empty strings for space-only input. Info success should show the waiting tip. Connect success in the device list should open the config screen. Error events should dismiss the dialog. After onDestroy no further events should reach either fragment.